The day-count between two Persian dates is sometimes off by a day or more when the span covers five or more years. The leap-year count for long spans is estimated rather than taken from the actual leap-year rule. Date differences need to be exact for every span length.

The day count takes the number of full years between the two dates, y, and splits it into 365-day and 366-day years. When y is under 5, it checks each year after y1 with isLeapYear. When y is 5 or more, it estimates y_366 with (yDiff-(yDiff+1)/33)/4, which assumes about 8 leap years per 33. Real leap years do not fall evenly, so the estimate often misses by one, and the whole result shifts. The formula also uses yDiff, not y, so the two may not even describe the same span.

The simplest fix is to drop the estimate and always count year by year with isLeapYear. That loop is already trusted for short spans. The cost grows with the span, but a few thousand calls is cheap, and being correct matters more. A closed-form count would have to match isLeapYear exactly, which is harder to be sure of. Tests should compare the result against a day-by-day count for spans of 5, 33, 34 and around 100 years, including spans that start or end on a leap year.